When a rule set links a sub rule set, the result text wrapper stops reading the result text at that entry. Rule groups that run after the link get no execution status. Their status should still be reported, because callers query groups by id whatever their position.

Right now parseResultText splits the result text into lines, then splits each line on tabs, and picks out fields 4, 12 and 13. When field 12 is a single space, it returns from the whole method. The comment there assumes no more list groups follow. That fails once a sub rule set link is present. The link line probably carries a blank rule id in that field, so every later line, including a linked group like G1, is never parsed. getExecutionStatus then has nothing to return for it.

Removing the check entirely would append a space to the key and record a bogus entry. So I label the outer while loop and use continue to skip just that line. The inner tokenizer loop is nested, so a plain continue would only advance the field index, which is why I need the label. Earlier lines keep the entries they already stored. The test should link a sub rule set, then add a group after the link. It should check that G1 reports succeeded for age 40 and failed for age 12.